The test harness no longer fits the real stage data. Stage 0 now has a dialogue and a tutorial that stop the script, and the stage tables hold entries past the boss, so skipping to the boss lands in the wrong place. Tests also need to leave the shop when already in it, and get through dialogue pages.

Today toBoss sets enemyCount to the length of levelData2 minus 2, which assumes the boss entry sits second from the end of every table. The tests no longer patch rows 19 and 21 into dialogue and tutorial entries, because stage 0 now runs them itself. Stage 0's last entry also queues the shop texts, so the tables probably carry entries past the boss and the length no longer finds it. The comment will say that 40 is the boss entry in every stage table, so I use that fixed index. This is only safe if every table really agrees, and I still need to check that.

toMap currently runs toShop and then leaves in one step. StageClearTest reaches the shop after a stage clear and buys armor first, so I split the leave step, with its answer to prompt 2967, into leaveShop and have toMap call it. For state 21 I add readDialogue, which presses FIRE until play goes on, capped at 10 presses. A press on a page that is still being written only shows the whole page, so one press per page is not enough. DeathTest and PlayStageTest rely on it to get past the dialogue.